The push notification code in FcmListenerService builds its notification through an unclear class, c7.e, with one-letter methods such as a, b and e. Nobody can tell which call sets the title, the text, the lights or the tap action, so it is hard to review or change. The notification should be built with the standard AndroidX compat builder and read plainly, with no change to how it looks or behaves.

Today, when a push message arrives, the service creates a "default" channel where the platform needs one. It then fills a c7.e builder through overloaded one-letter calls and posts the result with nm.notify under idMessage. Going by the arguments, e takes the small icon resource and b takes the subtitle. The a overloads take the message text, a c7.c style object, a boolean, a colour with on/off times, a vibration pattern and the pending intent, and a final no-argument a builds the notification. This matches the shape of NotificationCompat.Builder. So I map each call to its named counterpart: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle, setAutoCancel, setLights, setVibrate, setContentIntent and build. The import swaps from c7 to androidx.core.app.NotificationCompat.

The risky step is the overloads. A wrong guess would quietly swap the title and text, or treat c7.c as some style other than big-text, so I check each argument's type and order before settling on a mapping. The channel id "default", the notification id and the EventBus post of PushMessageEvent afterwards all stay the same. Other files probably still reference c7 and need the same change, and the AndroidX core dependency has to be available in the build. A test should post a sample payload and check that the resulting notification's title and text extras match the subtitle and message, and that auto-cancel and the content intent are set.